Deleting a compute engine does not account for maintenance objects that reference it. A scheduled maintenance job or a policy rule whose operation config names the engine should not block the delete, nor be left pointing at an engine that no longer exists. The wanted behaviour: deleting an engine still returns 204, jobs that run on it are deleted along with it, and policy rules that use it are dropped from their policies.

Today the compute-engine test creates engines, checks one, and deletes lake_sql_2, expecting a 204 and then a 404 on lookup and absence from the listing. Nothing in that flow creates a maintenance job or a policy rule that names the engine in its operation-config. So the dependent-object case is not pinned down. I still need to look at how the delete path treats references from maintenance jobs and policy rules: it may reject the delete or leave dangling references.

The behaviour I want is cascading, not refusing. A job is tied to one engine and cannot run without it, so it goes with the engine. A rule is only one part of a policy, so only the rule should be removed and the policy should stay. The alternative the API suggests is rejecting the delete while references exist. That would force users to hunt down jobs and rules first, which is clumsy for a deliberate removal. The server-side deletion logic probably needs to find jobs and rules whose operation config uses the engine name and remove them in the same operation.

The test should build the full chain: a local file system rooted at the server data dir, an iceberg catalog "lake", and an object group "everything". It then adds a job "nightly" with a cron schedule and a policy "upkeep" with one rule guarded by commits-added and a dataFiles condition. Both use engine lake_sql_2 with the optimize operation. After the DELETE returns 204, GET on the job must be 404 and the policy's rules list must have zero items. The existing 404 and listing checks for the engine stay as they are.